The service call that adds a stock to a watchlist group is named as if it only fetches groups. Its parameter names also disagree with what callers actually pass: group id first, then exchange id, market id and symbol flag. Readers are misled and arguments are easy to mix up. It should be named and labelled for what it really does.

Right now OptionalStockService.fetchStockGroups takes (context, exchangeId, stockCode, stockName, marketCode, groupId, stockType) and forwards those arguments in the same order to OptionalStockManager.getInstance().addStock. The callers here, in DzSearchStockListAdapter, in UsEtfHoldAdapter and in StockDetailFragment all pass the group id in the second slot. They pass the exchange id from Utils.Companion.getExchangeIdBy in the fifth slot, the market id in the sixth and a symbol flag in the seventh. So the labels are wrong at nearly every position. The call only works because the values go straight through by position.

I'll rename the method to addStock to match the manager call it wraps. I'll relabel the parameters as groupId, stockCode, stockName, exchangeId, marketCode, symbolFlag without changing their order, so behaviour stays identical. Reordering the parameters instead would mean touching every call site's arguments, with a real risk of swapping ints silently. All three call sites need the new name. I still need to check that OptionalStockManager's own parameter names agree, and whether any other callers exist. A test should confirm that each argument reaches the manager in its original position.